Screens call the shared API helper with a bare number for the HTTP method (the notification screen passes 1), and some screens pass a boolean instead. Readers cannot tell which method is meant. Every call should state its HTTP method clearly and consistently.

In NotificationActivity, the request to the noticeUser endpoint goes through ApiConfig with jsonObject and a trailing literal 1. That 1 only makes sense if you know Volley numbers POST as 1. Another screen passes 2 for a PUT, and some pass true in that same position. So the last argument of the helper is read three ways, and the helper's parameter probably needs to settle on a single int method type. I still need to check how ApiConfig declares it.

I'll use Volley's own Request.Method.POST rather than define constants in the project. Volley already provides these values, and the helper most likely passes the value straight into Volley, so the two can't drift apart. Since POST is 1, this screen behaves exactly as before and needs only the com.android.volley.Request import. The same swap applies in the other activities. A test should confirm that noticeUser is still sent as a POST with the same JSON body.